The phone login screen reads saved accounts, saved passwords and the signed-in user id through helper calls that do not match the account store and user settings it now depends on. It should prefill the most recently used account and record the user id as before.

On open, the screen fills mUsernameList from mDbHelper, prefills the first entry and hides the cursor. It then looks up that account's stored password into mUpNp, treating null and an empty string alike as "no saved password". After login, getUserId sends a UserRequest, stores the id through UserSettingsManager and loads the user. The account store exposes getUserNames, ordered by time descending, and getPassword, which returns null for a null name or a missing row. The settings manager exposes setUserId. The old calls getUsernameList, getSavedPassword and setCurrentUserId probably no longer resolve, so I point the screen at those names. Writing wrappers with the old names would only keep two vocabularies alive. The new dropdown adapter already calls getPassword, so using it here keeps the screen and the dropdown consistent.

The behaviour stays the same. An empty list still skips prefilling, and the existing null and empty check still covers a missing password. I still need to check that other older screens no longer call the old names. A test should pin down three things: with stored accounts, the latest account is prefilled and the placeholder appears only when a non-empty password is stored; an empty store leaves the fields untouched; getUserId persists the id through the settings manager.